In DefaultSettings, noteOffsetsOf and keyPositionsOf call fifthsOf(key) again on every pass of their 12-step loops, even though the answer never changes within a call. Clean this up so each method decides sharp-or-flat once per call, with identical results for every key signature.

Both methods walk the 12 semitones. noteOffsetsOf moves the step counter up on white keys and sets a black key's offset to the current step if the key is sharp-leaning (fifthsOf(key) >= 0), or to step + 1 if it is flat-leaning. keyPositionsOf writes each black key as +1 or -1 by that same test. Then it compares against signOf for the staff line to get the accidental code. The fifthsOf check depends only on key, yet it sits inside the loop, so it runs over and over. It also hides the fact that the whole key is a single sharp/flat choice.

I'll compute that choice once before each loop: a boolean sharpKey in noteOffsetsOf, and an int blackKeySign of 1 or -1 in keyPositionsOf. I'm keeping the two methods separate rather than sharing one helper, because each needs the value in a different form. The >= 0 boundary has to stay as it is, so C major (zero fifths) still counts as sharp. A test should compare both arrays for every key signature, on either side of zero, against the results from before the change.